The audio control screen breaks now that ListAttributeData takes a second type parameter. The color and sensitivity attributes need to use the new form. The bottom bar's color picker should also go through the view model's color-selection path, so a chosen color engine is applied the way the rest of the app expects.

Right now BottomSection declares its colorEngine and sensitivity parameters as ListAttributeData with a single type argument. The view model's colorEngineLiveData and sensitivityLiveData are now typed as ListAttributeData<…, Unit>. So the screen no longer matches what it observes, and it won't compile until the parameter types carry the same second argument. Unit seems right for both, since these attributes probably have no extra payload. I'm mirroring the view model's choice rather than making BottomSection generic over that slot, because nothing here would use the flexibility.

The bottomBar lambda currently passes musicViewModel::changeColor as the color callback. I'm switching it to changeColorSelection. That name reads as the handler for picking an AudioControlColor entry, while changeColor probably deals with the raw ARGB value. This is inferred, so I still need to confirm the signature takes AudioControlColor? and returns Unit to fit BottomSection's changeColor parameter. The sensitivity callback stays changeSensitivity. A test should check that choosing a color in the bottom section, including null, reaches changeColorSelection and updates colorEngineLiveData.